The local that holds the raw "Schedule"/"Match" value in the past-match parsing is called `intervention`, which says nothing about what it holds. Readers have to decode it each time. The name should describe the parsed JSON value, consistently with the other activities doing the same parsing.

In the past-match series loop, the code reads "Match" from each series' "Schedule" into an Object named `intervention`. It then branches on its type. A JSONArray is stored in `jsonSchedule` and passed to the String overload of PrepareSchedule, which maps it through Gson. A JSONObject is cast and passed to the JSONObject overload. The name has nothing to do with JSON or matches, so it misleads anyone reading the branch. The same name appears in the other activities that parse "Match" and "Series", so I'm renaming it to `value` there too rather than leaving some files on the old name.

This is a pure rename: the type checks, the casts, the assignment to `jsonSchedule` and the PrepareSchedule calls all stay the same. The one thing to check is that no other local named `value` is already in scope in that loop, since that would collide. Behaviour doesn't change, so existing parsing tests for the array and single-object shapes of "Match" should still pass as they are.